The runnable that shows the rating dialog is hard to read. It casts values that probably already have the right type, and it fetches the same rating dialog from the feedback dialogs three separate times under names like ratingDialog2 and dialog2. I want this cleaned up so the flow is easy to follow. The behaviour must stay exactly the same: skip when the flag is set or a dialog is already showing, otherwise make it cancelable and show it.

Right now, when the "_should_show_rating_dialog_" preference is false, run() pulls FeedbackDialogs out of activity.dialogs and the RatingDialog out of feedbackDialogs.ratingDialog, casting both. If the fragment's dialog is null or not showing, it calls getValue() again to set the fragment cancelable. It sets the underlying Dialog cancelable too when that is non-null. Then it calls getValue() a third time to show the fragment through the activity's support fragment manager, tagged with RatingDialog's simple name. The extra lookups add nothing if ratingDialog hands back the same instance each time, which is what a lazy holder should do. I still need to confirm that before reusing one reference. Dropping the casts only works if dialogs and ratingDialog are declared with their type parameters, so the compiler will tell me if that's wrong.

The plan is to look the fragment up once, reuse it for the cancelable call and for show(), and rename the second Dialog to fragmentDialog. That makes it clear it is the fragment's dialog and not a new one. The null case stays the same: when the fragment hasn't created its dialog yet, only the fragment's own cancelable flag is set.

A test should cover three cases. With the flag false and no visible dialog, show() is called exactly once with that tag and the fragment is cancelable. When the dialog is already showing, show() is not called. When the flag is true, nothing happens.